In the draft list, sending two drafts one right after the other does not leave the list right. Each send or delete callback removes a row by the position captured at click time, so a second quick action can drop the wrong row or go out of range. A failed send also removes the draft anyway. Both drafts should publish and both rows should go. A failure should leave the draft in place and tell the user.

At present the send and delete handlers in MyDraftActivity take `position` when the user clicks and use it in the Bmob callback with `poemList.remove(position)`. If I click send on row 0 and then on row 1 before either update returns, the first callback shifts the list. The second then removes at index 1 of a list that now has one item, which is wrong or out of range. The callbacks also never check the BmobException, so a failed update or delete still drops the row, and a failed send still says "发送成功". Send has also already set the in-memory draft flag to false.

The fix is to remove the object itself instead. `chuang` and `poemFromMine` are already local variables the callbacks can capture, so `poemList.remove(chuang)` finds the right item however the list has changed in between. I'd rather do that than block clicks while a request is pending, which the old comment hints at. On error, send puts `setDraft(true)` back and shows a "发送失败" toast, and delete leaves the list as it is. The test should click send on both rows before idling, then check that the adapter ends up empty and that no record with isDraft true is left on the server.